The upgrade routine in ApplicationDatabaseManager copies newVersion into a redundant local, thisNewVersion, and then uses that local only as the loop bound. This adds noise to code that must be read carefully. Upgrade behaviour has to stay exactly the same: every version after the installed one, up to and including the new one, still runs in order.

Right now onUpgrade sets thisOldVersion to oldVersion + 1. It also copies newVersion into thisNewVersion and never touches that copy again. The only use of the copy is as the loop's upper bound, `currentVersion <= thisNewVersion`. Removing it and bounding the loop with newVersion directly gives identical iteration. I'm keeping thisOldVersion, because the + 1 carries meaning and the comment above it explains it. The same kind of tidy-up of pointless temporaries is going into several other classes alongside this one.

The bound must stay inclusive, so the step for newVersion itself still runs. When oldVersion already equals newVersion, the loop does nothing, as before. A test would pin both cases. Upgrading from 5 to 19 should apply the steps for 6 through 19 once each, in ascending order, and never step 5. Opening at the same version should apply nothing. The logging keeps reporting the same oldVersion and newVersion.